The Robolectric UI tests leak into each other. A screen launched in an earlier test can stay registered for local broadcasts, so it reacts to broadcasts sent during a later test. That makes results depend on which tests ran before. Every test should begin with no listeners left over from previous tests, so each one behaves the same whether run alone or in the full suite.

AppHost.startServer is the shared entry point each test calls in its setup. It starts a fresh StandInServer on a free loopback port and sets the easygo.api.url and easygo.tracking.url system properties. It does nothing about app-wide state. Robolectric keeps statics alive between tests in the same run, and LocalBroadcastManager is a static singleton holding its registered receivers. Activities from an earlier test that registered a receiver and never unregistered it are still in that singleton. When this test's screens or LocationMonitoringService broadcast locally, those stale receivers run too, against dead activities.

The simplest hook is startServer, since every test class (LoginTest, ScreensTest, BackgroundTest) calls it first. Tracking down and unregistering each receiver would need knowledge of every screen. I would rather drop the singleton: clear LocalBroadcastManager's private static mInstance by reflection, so the next getInstance builds a fresh manager with no receivers. The field name is an implementation detail of the androidx library. If it changes, the test setup should fail loudly, so I wrap ReflectiveOperationException in an AssertionError rather than swallow it. A good check is that background tests pass both alone and after the screen tests.